The screen factories pass a raw javax.inject.Provider into screen and flow constructors, so any provider type-checks. Mixing up providers, or handing over the wrong kind, still compiles. Screens should receive the project's own provider interface, so the lazy context lookup is typed consistently across all factories.

Right now IntroScreenFactory.newScreen takes a raw javax.inject.Provider and hands it straight to the AlnoRioIntroScreenFlow constructor. get() passes contextProvider through unresolved, so the screen reads the context later. The parameter is raw, though, so nothing ties it to the type the screen expects. A comment in a sibling factory points out that swapping two providers would still compile. The screen classes probably want N8.a_2, the project's own provider-like interface, so that is what the factories should pass.

I keep the lazy behaviour by changing newScreen's parameter to N8.a_2 and passing a method reference, contextProvider::get. That way each later lookup still calls the underlying provider's get, and nothing is resolved early. Resolving the context at construction time would silently change when it is read, so I won't do that. The same change applies to every sibling factory with this pattern, and the constructors of the screen classes probably need a look too. A test should check that constructing the screen does not call contextProvider.get, and that each lookup the screen makes reaches the underlying provider.